Test helpers are split between two driver classes. Sign-out, posting and text-reading helpers sit in StudentScreens, even though admin and teacher tests use them too. Tests should get every shared helper from the single AppDriver class, so the name no longer misleads and imports stay consistent.

This test's setup calls StudentScreens.signOutAll() and then resets Main's static timer through ReflectionHelpers. Many other tests already import signIn and waitFor statically from AppDriver. They still reach into StudentScreens for signOutAll, texts, holds and postAs, even in admin dashboard and live-class online-user tests that have nothing to do with students. The "Student" name suggests the helpers are student-only. I am folding those helpers into AppDriver and pointing every caller there. I am not keeping StudentScreens as a thin delegate, because that would leave two names for the same thing.

In this file, that means swapping the import and the signOutAll call. The timer reset stays exactly as it is. Other test files need the same edits, including their static imports. Where a file already uses AppDriver from its own package, the explicit import is unneeded. I still need to check whether StudentScreens has any remaining users before deleting it. Behaviour should not change, so the existing tests passing unchanged is the check.